The login screen refers to the login request template in RequestFactory by a lowercase field name, loginRequest. That name no longer matches the naming used for request templates across the app, so the login call needs to point at the correctly named request to compile and work.

Right now the login handler builds a RequestBuilder against the login endpoint with a LoginParam holding the account, the MD5 password, the treaty state and the list. It gets its body from RequestFactory.loginRequest.setParams(...). The other call sites are moving to capitalized names with a Request suffix, such as PwdResetRequest, ValidCodeRequest, CallRequest, ReceivePackageRequest and TaskDetailRequest. So the lowercase loginRequest reference probably no longer resolves, and the login screen has to use LoginRequest.

I'm keeping the fix to the reference itself. The URL, the LoginResponse class, the parameters and the callback that shows the login_success toast stay exactly as they are. I could add an alias field in RequestFactory for the old name, but that would leave two spellings in use. Updating each call site keeps one name. It's still worth checking that LoginRequest is the template the old field pointed to. A test should confirm that login sends the same request body to the same endpoint and that the success toast still appears.